ChartRenderer's loops over the histogram buckets force a raw unchecked cast on `buckets.entries()` to a set of map entries. That cast is noise, adds compiler warnings and hides the real element type. The loops should iterate the entries directly and behave exactly as they do now.

ChartRenderer walks `buckets.entries()` twice. The first pass builds chart labels from each key, with the text depending on `unitType`. The second pass sums counts and bytes over each bucket's FileEntry list and skips entries whose Counters are null. Both loops cast the result to `Set<Map.Entry<Long, List<FileEntry>>>` before iterating. If `buckets` is declared with its key and value types, `entries()` probably already returns a properly typed collection, so the cast adds nothing and only brings an unchecked warning. I still need to confirm that declaration; if it is raw, dropping the cast will not compile.

The fix is to iterate `buckets.entries()` directly into the typed `Map.Entry` loop variable. I considered suppressing the warning instead, but that keeps the misleading cast in place. Removing the cast should not change what either loop does, including the empty-buckets guard and the null-Counters skip. I expect no test change beyond the existing rendering tests continuing to pass. This fits a wider cleanup of similar casts on `entries()` and list getters elsewhere.